The about screen's setup calls `Intrinsics.h` to null-check the back button and status bar views. The name is unclear and probably does not match the Kotlin runtime's `Intrinsics` API. We want these checks to use readable, standard Kotlin runtime calls, so the screen builds cleanly and behaves as before.

In `onCreate`, `AboutActivity` sets full screen and inflates `activity_about`. It then looks up `back` and `status_bar` through `_$_findCachedViewById` and passes each result to `Intrinsics.h` with the view's name, before `setOnBackClick` and `fitStatusBarHeight`. The purpose of `h` is unclear from the name. It probably is the expression-value null check, which the Kotlin runtime exposes as `checkExpressionValueIsNotNull`. The same short calls appear in `SettingActivity`, along with `LazyKt.c` for the lazy view model. I am moving those to `checkExpressionValueIsNotNull` and `LazyKt.lazy` at the same time, so the whole module uses one set of runtime names.

I am keeping the same argument order and message strings, so a missing view still fails fast, with "back" or "status_bar" in the error. I am not adding any guard logic. I still need to check for other calls to `Intrinsics.h`. A test should confirm that the project compiles, that the about screen opens, that back closes it, and that the status bar padding is applied.